The add button and the link button in the API keys item use their own one-off click actions. They should use the shared action classes that the rest of the screens use, so that opening the add dialog and following the link behave the same way as similar buttons elsewhere.

Right now `ApiKeysItem` builds the add action once as `StateAction(3, dialogVisible)` and stores it with no key comparison. The open action is `LinkAction(handler, link, 0)`, rebuilt whenever `handler` or `link` changes. I want to keep both remember blocks exactly as they are and change only the class each one builds. The add action becomes `StateResetAction`, which takes the same (3, dialogVisible) arguments. The link action becomes `LoggedStringAction`, which takes (handler, link, 0). Both classes already exist, so no other file needs to change.

I still need to check that their constructors take these argument types. I also need to check that discriminator 3 and 0 pick the branch I intend: setting the visibility state for the add dialog, and passing the link string to the handler for the button. The stale `dialogVisible` capture described in the comment is a separate issue and I am leaving it out of this change. A test should click the add button and check that the dialog state changes. It should also tap the `TextButton` and check that the handler receives the exact link.